Several SMTP business objects, among them SmtpSignConfig, SmtpInboxConfig, SmtpCheckClient and SmtpCheckConfig, each carry their own identical copy of the DateCreated, DateChanged, CreatedBy and ModifiedBy accessors, which map onto the generic start date, end date, type id and tertiary id. The mapping should be defined once and shared, so the copies cannot drift apart and new audited objects get it for free.

Today SmtpSignConfig extends BusinessObject and declares eight accessors by hand. getDateCreated and setDateCreated delegate to the start date, getDateChanged and setDateChanged to the end date, getCreatedBy and setCreatedBy to the type id, and getModifiedBy and setModifiedBy to the tertiary id. The same block appears word for word in SmtpInboxConfig, SmtpCheckClient, SmtpSignDivertTo, SmtpInboxClient, SmtpSignClients and SmtpCheckConfig. Nothing is wrong at runtime, but a change to the mapping would have to be repeated in every class.

I'll put the accessors into an abstract AuditedBusinessObject in welroren.secsignersigg and have these classes extend it. I'm not adding them to BusinessObject itself, because probably not every business object uses those generic fields for audit data, and a subclass can still override any accessor that keeps its own field. Each class then drops its copy and the java.util.Date import it no longer needs.

Getter and setter names and behaviour stay the same, so bean-style mappers and DAO callers should keep working. That still needs a look wherever these classes are populated by reflection. A test should set DateCreated, DateChanged, CreatedBy and ModifiedBy on one of these objects and check that the start date, end date, type id and tertiary id read back the same values, and the other way round.